The transport scenario test needs to send footmen into the player's village before the village has a barracks. It should then check that My Cities lists those footmen in the village's row. Right now the steps for dispatching from a tile's fourth button exist only inline inside the march list test's loop. So the new check cannot reuse them and would have to copy the steps.

Inside its loop, the march list test taps tile "120,82" and then "button4". It waits up to 30 for a DispatchActivity, types the count into dispatch_slot_0_num and clicks dispatch_send_troops. Last, it asserts that the driver returns to main. The class already has a static send helper that other tests call, such as the transport test, which uses it to explore the farm. Dispatch has no helper like that.

I'll pull these steps into a static dispatch(driver, main, tile, footmen) beside send, and make it package-visible like send so the transport test can call it with "120,82" and "10". The march loop then calls it with "1" and keeps the same behaviour: the same taps, waits and return-to-main assertion. A helper is better than copying the six lines, because copies would drift apart if the dispatch screen's ids or flow change. I keep the button4 tap inside the helper, since dispatch is always the fourth button. The tile string stays a parameter because the callers may use different tiles.

After this, the transport test needs its barracks expectations updated: the village's My Cities total becomes 12, not 2. It also has to wait until the dispatch to that target has left the queue before it reads the row.